In the login result handling of DownloadAccountDataActivity, the "page_name" extra read from the result intent is held in a variable called `string`. The name says nothing about what the value means. It should be renamed so readers can see it identifies the page the login came from. Behavior must not change.

When a login result comes back, the handler reads "page_name", "login_event_serial_id" and the "signData" bundle from the intent. It builds an SnsLoginManager with hashCode() and the serial id, then calls loginWithSns with the page name, the activity and the bundle. The page name sits in a local named `string`, which only restates its type. The neighbouring local `serialId` already follows the extra it holds. `fromPage` describes the value as the originating page, and it reads well as the first argument to loginWithSns.

The variable is local and used in only two places, its declaration and the loginWithSns call, so both need updating. Nothing outside the method depends on it. The data!! access, the serial id default of 0L, and the showAnimation call on loginFragment all stay as they are. Since this is a pure rename, no new test is needed. Existing coverage of the login path, if there is any, should keep passing unchanged.